The early-crash sync path builds its success/failure value through Kotlin `Result` internals and an unclear failure helper, `ResultFailure.create`, that Java code cannot rely on. Syncing early crashes should produce a result that Kotlin's own `Result` handling understands. A thrown error, including one from the request future, should still be reported instead of escaping.

Right now the sync method wraps its outcome in `Result.constructor_impl(...)`. The success value is either a rate-limited `Runnable` that deletes the cached crash, or the `Runnable` from `sendRequest(...).get()`. The failure value comes from `ResultFailure.create(error)`. The result then goes to `ExtensionsKt.getOrReportError` with the message "Error while syncing early crashes". `constructor_impl` is a mangled inline-class member and probably isn't meant to be called from Java. The failure helper's name is unclear, and other classes use different helpers for the same job. At runtime a `Result` is just the raw value on success, or a `Result.Failure` built by `kotlin.ResultKt.createFailure`. So I'll assign the `Runnable` directly, use `ResultKt.createFailure(error)` in the catch block, and import `kotlin.ResultKt`.

This is better than adding another local wrapper helper, because it uses the same representation that `getOrReportError` already unwraps. The rate-limited branch and the reporting call keep their current behaviour. The same pattern applies to the sibling mappers, factories and handlers. Where those files check for failure, `isFailure_impl` and `exceptionOrNull_impl` become `instanceof Result.Failure` checks. Tests should pin down three things: rate limiting returns the deleting action without sending a request, a normal send returns the request's action, and an exception from `get()` yields the fallback and is reported rather than thrown.